After a DSR finishes a shelf audit and closes an outlet visit, the day summary tile ("1-32") needs to show how long was spent working. Today the work-time field there does not reliably show the elapsed visit time. A visit that began 20 minutes ago should read "0:20Hrs". Reps and supervisors rely on this figure to track time spent in outlets.

In the shelf audit test, the DSR logs in, visits Sharma General Store, records the audit, closes the visit, and waits until shelfDetailList is uploaded. Nothing in the test then checks the summary screen, so the work time it shows is never verified. I want the summary's work_time_tv to reflect how long the visit lasted. That is probably the span from the visit's startTime in t_RetailerVisit to when the visit closes, shown as hours:minutes with an "Hrs" suffix. The code that computes and formats this value lives outside this test and still needs a look.

To get a known duration without waiting in real time, I will move startTime for customer R001 back to 20 minutes before now, formatted with DateUtils.ISO_DATE_TIME_FORMAT, right after the visit begins. After closing the visit and waiting for the upload, the test opens tile "1-32" and expects exactly "0:20Hrs". If the closing time is seconds past the 20-minute mark, the value still needs to round down to 20 minutes. The single-digit hour without zero padding is part of the expected format, and the test should pin it down too.